The trace event identifiers that our UI code reports through `TraceReporter` sit in a class named `TraceEvent2`. The name tells a reader nothing. It looks like a leftover second copy of `TraceEvent`, which is also imported alongside it. Call sites in search, tag browsing and the ORT views all reference it, so the unclear name spreads through the app. Please give the event-id constants a name that says what they are and move every caller over to it. Reported event names, titles, ids and extValue payloads must stay exactly as they are today, so analytics data is not disturbed.

In the search screen, each tracked interaction calls `TraceReporter.report` with a constant from `TraceEvent2`. These interactions are the clear button, the voice buttons, back, history clear, a history item and a hot word. Some calls pass only a null second argument. Others add a `Pair` such as the title keyword. The same pattern repeats in the tag tab listener, `TagAlbumFragment`, the search result fragments and the ORT views (function, read-hot and week-plan). Nothing is wrong in behaviour. The problem is naming: `TraceEvent2` reads like a versioned duplicate of `TraceEvent`. `SearchFragment` imports both, which makes it worse, because a reader cannot tell which one holds the event identifiers.

I plan to rename the holder to `TraceEventId` in the trace package and update every import and reference. I considered folding the constants into `TraceEvent` instead. But `TraceEvent` is imported separately and probably does a different job. Merging the two would blur their roles and would risk constant-name collisions that I would have to check first. A keep-both alias, meaning a deprecated `TraceEvent2` that forwards to the new class, would leave two names for the same thing. Since all callers are inside the app, a clean rename is simpler.

Every call keeps its arguments exactly as they are. That covers `SEARCH_KEYWORD_CLEAN`, `SEARCH_VOICE`, `SEARCH_CANCEL`, `SEARCH_HISTORY_CLEAN`, `SEARCH_HISTORY` and `SEARCH_HOT` here. Elsewhere it covers `SEARCH_RESULT_TAB`, `SEARCH_RESULT_CONTENT`, `SEARCH_RESULT_TYPE`, `ACCOMPANY_TAG_TAB`, `ACCOMPANY_TAG`, `HOME_CARD` and the ORT events. The conditions around the reports stay untouched. A null tab still reports nothing. A null tag still skips the report but still refreshes. The week-plan view still reports "more" for an untagged view. The constant values inside the renamed class must not change, because backends key on them.

Besides the files I am touching directly, I need to search the whole project for any remaining `TraceEvent2` reference. That includes Kotlin and Java sources, and probably ProGuard or R8 keep rules if any name the class. A stale keep rule would not break the build, but it could let shrinking rename or strip the new class. Other modules that depend on the platform trace package may also reference it and would need the same update.

For testing, compilation proves that all references moved. Beyond that, I want a check that the event identifiers' values are unchanged, for example by comparing a few constants against their expected strings or codes. I also want a check that `TraceReporter.report` still receives the same id and pairs for something like a hot-word click or a result-tab switch, including the "专辑"/"声音" title choice by position.